The coupon-exchange fragment and the generated view binding for InteChangeGoodDialog carry hand-written doc comments that restate what the code does and can drift from it. The maintainers want them removed so the sources speak for themselves, with no change in behaviour.

Today GetCouponChangeFragment opens with a class comment calling it the 换券中心. It says the screen lists coupons to exchange for points and that InteChangeGoodDialog spends the points. The onLooKAllGood override also has its own note saying it opens the goods search, "joined where it exists". None of this is checked against the code. The listener only starts SearchResultActivity with a status extra of 0, and whether the dialog really spends points lives in other code. If either side changes, these notes will quietly go wrong.

Rewording them would leave the same drift risk, so I am deleting them outright. The generated InteChangeGoodDialog_ViewBinding gets the same treatment, since a hand note in a generated binder gets lost when the binder is regenerated anyway. The imports, couponExchangePost.execute and the intent setup all stay as they are. Nothing behavioural moves, so there is nothing new to test. A build that compiles and the existing exchange and "look at all goods" flows behaving as before are enough. Other files in this change probably get similar comment removals, so I will check them for consistency.